On the IDTP registration screen, the wrong part of the form is hidden and shown around the Galravan PIN web view. When the Galravan SDK page opens, a different section disappears while the section that should give way to the web view stays on screen. When the SDK finishes, fails, is unavailable, or the server response is not valid, that wrong section is the one brought back. The section that belongs with the PIN step should be the one that toggles, so the user sees the correct form around the PIN step.

Right now `IdtpRegistratonFragment` shows `galravanSdkWebView` when `data.getGlobalResponse().isValid()` is true and sets `binding.layout03` to INVISIBLE. In every path that closes the web view, it sets the web view to GONE and makes `layout03` VISIBLE again. Those paths are the invalid-response branch and the callbacks `onSdkUnavailable`, `onSdkFailure` and `onSdkSuccess`. The swap logic itself is fine. It just targets the wrong container. The form section that sits behind the PIN step is probably `layout04`, so `layout03` is being toggled by mistake, likely left over from an earlier layout arrangement.

The fix is to point all five visibility calls at `binding.layout04` and keep the existing INVISIBLE-on-open and VISIBLE-on-close pattern. All five need to change together. If the open path hides `layout04` while any close path still restores `layout03`, one section stays hidden and another keeps its visibility, which is worse than the current state. I am not adding a shared helper for the swap. The change stays a straight retarget so the pattern matches what the fragment already does.

Other places may still toggle `layout03` or `layout04`, and that needs a look. If anything else depends on `layout03` being hidden during the PIN step, that behaviour would change. I also need to confirm that `layout04` exists in the binding and is the intended section. A test should check three things. Opening the SDK hides `layout04` and shows the web view. Each of the success, failure, unavailable and invalid-response paths restores `layout04` and hides the web view. On success, `pinSet` becomes true and `btnSetGalravanPin` reads "Galravan PIN OK".